When a daily sign-in task finishes while the user is on a screen other than the coin task screen, the success callback still tries to refresh that screen and can crash. Signing in should work from any screen. The task should be marked done and the coin toast shown, with no crash.

In the sign-in success callback, CoinTaskAdapter marks the task done and calls notifyDataSetChanged. It then calls $.getActivity(CoinTaskActivity.class) twice, once for refreshDayTasks and once for reloadGold. The typed lookup assumes the current activity is CoinTaskActivity. If the adapter is used on another screen, or the user leaves before the network result arrives, that lookup probably fails, through a bad cast or a null. The toast never appears and the app may crash.

The fix is to guard both calls with a check that $.getActivity() is an instance of CoinTaskActivity. When it is not, the refresh is skipped, because there is no coin screen to reload. The marking as done, the notify and the toast stay outside the guard, so they still run everywhere. A test should run the success path with a different foreground activity and confirm there is no exception, the task is done, and the toast shows. Other screens that host this adapter probably need their own refresh, which still needs a look.